Service calls across the app pass the HTTP method as a bare integer, like 1 for POST or 0 for GET. Some call sites even carry comments explaining what the number means. Readers must remember the mapping, and a wrong digit silently sends the wrong verb. Each call should name its HTTP method clearly.

In this fragment, cancelTransaction calls serviceCallJsonObjectWithHeader with 1 as the method argument. In other places, CheckDepositFragment has comments saying "method 0 = GET" and "method 1 = POST", so the raw numbers are probably Volley's method codes. I plan to replace the literal with Request.Method.POST from com.android.volley and add that import. Volley defines POST as 1, so the request the cancel call sends stays the same. I am choosing Volley's own constants over a project-level enum or a set of wrapper methods because the call manager already takes an int. Reusing the library's names means no signature changes and no new type.

Every call site that passes a literal needs the same edit. I will sweep the codebase for them and drop the explanatory comments once the constant makes them redundant. No new test is needed. A compile check and a quick confirmation that the cancel request still goes out as POST should be enough.